The document screen reads geo-photos through the store's getAll() call, both when it first builds its state and when the screen is entered. The photo store's reading API is being renamed, so the screen has to use the new loading call. The photo list must behave exactly as it does today.

Right now DocumentScreen fills photoList from geoPhotoStore.getAll() in two places. One is the initial value inside remember { mutableStateOf(...) }. The other is the LaunchedEffect(Unit), which re-reads the list whenever the screen is entered. The store is moving to a method named loadPhotos(), and getAll() probably goes away, so both call sites need to switch together. If one were left behind, the build would break or the two paths would read differently. I don't add any caching or observation here. The docList comment mentions staleness, but that is a separate concern, and the photo list keeps its re-read on entry.

I still need to check that loadPhotos() returns the same element type as getAll() did, so that photoList's inferred type doesn't change. I also need to check its threading behaviour, because it is called from composition and from the effect. Other callers of getAll() elsewhere in the project will need the same update. A test should confirm the screen shows the store's photos on first composition and again after re-entry.